The enclosed-filenames reader still handles elements through the deprecated SAX1 callbacks, which take the old attribute list. It should work through the current SAX2 element callbacks. MASTER elements and their FILE entities must still resolve to the same decoded master paths as today.

Today the inner handler's startElement takes a name and an AttributeList, and endElement takes just a name. Those are the SAX1 DocumentHandler shapes. startElement reads the FILE attribute on MASTER, looks up the matching unparsed entity declared in the DTD and keeps its decoded system id. endElement clears m_bInMasterElement. I am moving both methods to the SAX2 signatures (uri, localName, qName, Attributes). The handler's base class and the way it is handed to the SAXParser probably need to move to the SAX2 form as well, so that still needs a look.

Both callbacks have to change together. If only one does, the other becomes an unused overload that the parser never calls, and nothing reports it. Then m_bInMasterElement is never set or never reset. I keep comparing against the qualified name rather than localName, because the factory is probably not namespace-aware and localName can come back empty. The FILE lookup on Attributes behaves like the old getValue. An unknown entity name still fails at elementAt, as the comment says. A test should parse a document with a MASTER FILE entity and check that the resolved master path comes out unchanged.